TagToggleView is hard to read. setIsSmall passes raw integers to setVisibility instead of the named visibility values, and setEnabled stores the text alpha in a variable called f. Both should say what they mean so the view is easier to maintain, with behaviour left exactly as it is.

setIsSmall calls textView.setVisibility with 8 or 0. These are the integer values of View.GONE and View.VISIBLE. TagToggleView extends FrameLayout, so it inherits those constants and I can use GONE and VISIBLE unqualified with no import. The compiled value stays the same. In setEnabled, the local f starts at 0.1f and is overwritten with 1.0f or 0.4f only when the view is enabled. Then it goes to textView.setAlpha. Naming it alpha makes that plain.

I'm keeping the control flow as it is, including the nested ternary on iconView. Merging the two alpha computations would be tidier, but it is a separate change and could hide a difference in behaviour. This is a rename only, so no test should change. A quick check that small hides the label and that a disabled toggle is dimmed to 0.1 would confirm nothing moved. Similar renaming work seems to be happening in other custom views, so I'll stay consistent with that style.